On the teacher's student list screen, the student and division lists are cleared as soon as a reload starts, although the list and spinner still show the old rows. Tapping a student or changing the division while a reload runs can find the wrong entry, or none at all, and a finished background fetch can also overwrite the lists at an awkward moment. When the screen closes mid-load, the "please wait" dialog can be left behind. Whatever is on screen should always match what a tap acts on, and closing the screen should always dismiss the dialog.

Both background tasks on this screen work directly on the activity's fields. DataAsync replaces studentArray with a fresh empty list in onPreExecute, then assigns the parsed reply to it in doInBackground. The adapter showing the current rows is only rebuilt in onPostExecute. DivAsync does the same with divListArray and divArray: it empties both up front and fills them on the worker thread, and the spinner adapter is only replaced at the end.

That leaves a window, from onPreExecute until onPostExecute, where the list or spinner on screen is bound to the old lists while the fields hold the new, still empty or half-filled ones. A student tap is probably handled by looking up studentArray at the tapped position, so during that window it indexes into the wrong list. It can miss or throw. The spinner's selection handler relies on position i matching divListArray.get(i), and that breaks the same way. The fields are also written from the background thread, while the UI thread may be reading them.

The fix is to make each task fill lists of its own and swap them into the fields only in onPostExecute, right before the new adapter is built from them. DataAsync gets a rows list, and DivAsync gets rows plus names. Each task creates them empty in onPreExecute, so a failed or non-JSON reply still leaves them empty. In onPostExecute, studentArray, divListArray and divArray then take these lists, and the adapters are built from the same references. An alternative is to keep resetting the fields up front but clear the adapters at the same time. That would blank the screen on every reload and still leave the worker thread writing shared fields, so I prefer the swap. It also keeps the existing failure behaviour, an empty student list or a spinner with no selection and no student fetch following. I update the comments in onPreExecute to say this.

The second issue is cancellation. The comment I am adding says the window may already be gone when the screen is destroyed, which suggests the tasks are cancelled on destroy. A cancelled AsyncTask skips onPostExecute, so the progress dialog is never dismissed there. I add onCancelled to both tasks to dismiss progressDialog when it is non-null and showing. I wrap that in a try/catch, because dismissing against a dead window can throw. A side benefit of the local lists is that a cancelled task never reaches the swap, so it leaves the fields holding whatever the screen last showed.

The same pattern is being applied to the sibling attendance screens and the teacher-says screen, so this file should read the same way they do. I still need to check that nothing else in this activity reads studentArray or divListArray expecting the emptied list mid-fetch. I also need to confirm that the code which cancels these tasks holds a reference to them.

A test should pin down several things. A tap on a visible student row while a reload is in flight resolves to that row. A spinner change during a division reload uses the old, consistent pair of lists. A failed fetch ends with an empty student list, and for divisions an empty spinner with no student fetch triggered. Cancelling either task while its dialog shows dismisses the dialog without touching the fields.